When the mouse input handler is replaced, for example when the canvas is recreated, the old handler stays registered on its component. It keeps receiving events, and its held button and queued input linger. Replacing it should cleanly detach the old handler and drop its pending mouse state.

Today the MouseInputHandler constructor registers itself as mouse, motion and focus listener on the component it is given, but it does not keep a reference to that component. Because of this, nothing can later unregister it. A handler that has been superseded still gets events, still updates heldButton, and still feeds inputQueue alongside its replacement. I will store the component in a field. I will then add a synchronized teardown that removes all three listeners, nulls the field so a second call skips the listener removal, and resets heldButton to 0 and clears inputQueue. It is synchronized to match the handler's other state access.

Whoever swaps handlers still needs to call this before building the new one. I still need to find those call sites. A test should cover two cases: a teardown followed by a press on the old component leaves the held button at 0, and calling teardown twice is harmless.